The paint editor's helper classes are each reachable under two or more names. A shared file keeps aliases such as SheetShowListener, DialogShowListener, ApplyOnClickListener, HexTextWatcher and ClickListener, plus thin wrapper functions and extension properties. Readers can't tell which name is the real one, and the aliases drift apart from the comments that mention them. Each helper should have a single name, and callers should use it.

Today ColorInputDialog attaches its show listener through SheetShowListener and wires its close, apply and cancel buttons with ApplyOnClickListener, in modes 0, 2 and 1. Both are only typealiases for BottomSheetShowListener and ColorInputClickListener. The comment above the show listener also names the alias, not the class. ColorPickerFragment does the same thing through DialogShowListener and HexTextWatcher, and PaletteAdapter does it through ClickListener. So one class shows up under different names depending on the caller. That makes searching and reading harder for no gain. I could keep the aliases and only mark one name as the real one, but they exist only to give call sites a second name. Removing them and pointing callers at the real classes is simpler.

Here I replace each alias with its target and update the comment. The mode arguments stay exactly as they are, so the behaviour does not change. The same rewrite applies in ColorPickerFragment and PaletteAdapter. The alias file then loses those typealiases, the coroutine wrappers, the pointCount, bitmap and findByTag extensions, and the imports they used. I still need to search the project for any remaining use of those removed names, probably including DisplayImageTask. The build is the real check, because any missed reference will fail to compile. After that, a quick run confirming that each button still triggers its mode is enough.